Right now anyone who can reach the camera's built-in HTTP server can open the `.flv` live stream directly, even without logging in. The login form only checks the account and password; it has no effect on who may watch. Only clients that have logged in successfully should get the stream. Everyone else should get a 401 with a clear message. The server should also answer in a few cases where it now misbehaves. A request for a missing file should get a 404. A POST to any path other than the login path should get a reply instead of hanging.

In the GET branch, a URL ending in `.flv` is checked only against `isConnect`, which rejects a second viewer with "目前仅允许1个访问!". Nothing links that path to the `/login` POST. On a correct login, that handler compares `account` and `password` against `getSetting()` and calls `response()`, but it records nothing. So the stream is open to whoever asks for it, and I need some state that remembers which clients have logged in.

There are no cookies or session tokens in this server. The simplest key is the client's IP, taken from `ctx.channel().remoteAddress()` as an `InetSocketAddress` and read via `address.hostAddress`. I'll keep the logged-in addresses in a set on the companion object rather than on the handler instance. A handler is probably created per channel, and the login POST and the later `.flv` GET arrive on different connections. Several channels may touch the set at once, so I'll use a concurrent set from `ConcurrentHashMap.newKeySet()`. The check goes before the `isConnect` test, so a client that hasn't logged in gets UNAUTHORIZED ("请先登录!") and never the single-viewer message. `isConnect` is probably read and written from more than one thread, for example the executor and the event loop, so I'll mark it `@Volatile` while I'm here.

Keying by address has limits. Every client behind the same address counts as logged in once one of them logs in. Nothing ever removes an entry, so a login lasts as long as the process. The key is the literal host string, so an IPv4 and an IPv6 loopback client are treated as different clients. These limits should be noted for a later look rather than handled now.

Other gaps come up along the same paths. `parseAsset` opens an `InputStream`, copies it into a `ByteBuffer`, and never closes it, so I'll close it after the read loop. A missing asset throws `FileNotFoundException`. Where that exception ends up still needs a look, but the client gets no proper reply. I'll catch it around the call and send NOT_FOUND "文件不存在!". In the POST branch, any path other than `/login` falls through without an answer, which leaves the client waiting. It should get NOT_FOUND "访问出错!". The `HttpPostRequestDecoder` used for login is never destroyed, so I'll call `destroy()` once its attributes have been copied into `jsonMap`.

The camera tab test should fix the order of events. After a failed login ("400 账号或密码错误!"), a request for `/live.flv` from 127.0.0.1 must return 401. After a successful `admin` login, the same URL must stream as before. The test already reads the first bytes of the stream after login, so adding the 401 assertion just before the good login covers both sides of the check.